The trade list screen drives its pull-to-refresh layout through calls like u(), p(), F(false), t(), E(true) and H(...). Nobody can tell from reading them what they do, and they probably don't match the refresh library's public methods, so the code is hard to maintain and may not build. I want these calls expressed with the library's descriptive method names. The refresh, load-more and paging behaviour of the list must stay exactly as it is.

In showRealTimeTrades the refresh layout srlTradeList is handled through single-letter methods. Given how the comments and the flow use them, u() ends a load-more and p() ends a refresh. F(false) clears the no-more-data state and t() ends loading with no more data. E(true) enables load-more, and H(...) registers the OnRefreshLoadMoreListener during setup. The logic is sound, but the names are unclear and probably don't resolve against the library's real API. They need to become finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableLoadMore and setOnRefreshLoadMoreListener.

I'm doing a strict one-to-one rename and leaving the paging logic alone. The order of calls stays the same, and so do the arguments and branches. That means finishing load-more before refresh, the cut-off of 10 rather than pageSize, and the null versus empty list handling. In the null-or-empty branch, only an empty non-null list marks no more data. The sibling screens, the merchant list and the transaction amount and merchant fragments, get the same renames, so the pattern stays consistent across the app. The inline comments here still mention t(), E(true) and F(false) and should probably be reworded later. Some sibling listeners still override a method named b instead of onLoadMore, and that probably needs a look too.

A test should confirm that behaviour is unchanged. An empty page 1 clears the rows and ends with no more data. A null reply finishes loading without setting no more data. A batch under 10 marks no more data, and a batch of 10 or more re-enables load-more.